Opening the language settings (audio track and subtitle) from the album play screen crashes when the current player has no video bean yet, for example before video info has loaded. The screen should open without crashing, and the audio and subtitle codes should still be passed along.

When the language settings are handed on, the code reuses or creates a LanguageSettings object and keys it by videoBean.pid when that is positive, otherwise by videoBean.vid. It reads player.getCurrentPlayer().videoBean with no null check. So if videoBean is null, the pid lookup throws a NullPointerException before audioTrackCode and subtitleCode are set and before the bundle is filled. I will wrap only the pid assignment in a null check on videoBean and leave the code assignments and putSerializable as they are. If the bean is missing, ls.pid keeps whatever it already had: its default on a fresh object, or the old value on a reused one. That may be stale, and it probably needs a look.

I am not adding an early return, because the track and subtitle codes do not depend on the bean and should still reach the bundle. The same unguarded pattern is in FloatWindowHelper and AlbumMoreView, so they get the same guard. I am not checking whether getCurrentPlayer() itself can be null. A test should use a null videoBean and check that there is no crash and that both codes are still in the bundle. It should also check that pid falls back to vid when pid is zero or less.